The order-detail search scan-result screen binds its views through binding field names that no longer match the view IDs in its layout. The binding class and the layout are out of sync, so the screen does not compile. Wire every view reference back to the correct, current IDs so the search screen builds and behaves as before.

In bindInitView, the activity takes its views from OrderDetailNewSearchScanResultBinding. Several of those fields name views that the current layout does not declare. These include topBarView, searchBarLayout, clearIcon, scanIcon, recyclerView, emptyScrollView, and the progressLayout and emptyLayout roots under the progressInclude and emptyInclude bindings. The layout names these views differently: statusView, scanHeadLayout, searchNoDeleteIcon, searchImage, resultRecycler and searchDefaultScroll. Its included progress and default layouts expose a container root through searchProgress and defaultLayout. Other screens in the project are probably getting the same ID alignment, and several of them already use this container pattern for included roots.

I repoint each broken field at the real ID instead of renaming IDs in the XML. Other code probably depends on those IDs, and the activity's own member names (actionView, confirmLayout, emptyView and so on) stay the same, so the rest of the class is untouched. A few references I leave as they are: root, scanBackImage, searchEdit, refreshLayout, titleText, progressInclude.progressIcon and the emptyInclude children. I still need to confirm that progressInclude and emptyInclude remain valid includes next to searchProgress and defaultLayout. A successful build plus a smoke check of the search, empty, error and loading states covers this.